The shape generators in this file hard-code their angles as bare float literals such as 6.2831855f, 1.5707964f and 3.1415927f. A reader has to recognise these as 2π, π/2 and π, and a mistyped digit would be easy to miss in review. I want each of these angles written so that it plainly reads as a multiple of π, while the generated geometry stays exactly the same as today.

Four generators start from these literals. The first takes radius1, radius2, height, slices and stacks, and is probably a cylinder or cone; it steps delta_angle around a full turn. The second starts y_angle at 1.5707964f and steps delta_y_angle by 3.1415927f / stacks, which looks like a sphere. The third sweeps two full turns, angleu and anglev, which is probably a torus. The last builds an n-sided polygon starting at 1.5707964f, with its radius derived from side and sin(delta_angle * 0.5f). Nothing is broken. The constants simply hide their meaning.

I plan to compute each angle from Math.PI in double precision and cast it to float before it is divided by slices, stacks or n. Dividing in double and casting afterwards would look tidier, but it could round the result differently in the last bit. Casting first keeps the arithmetic identical to the current float literal divided by an int. The float rounding of 2π, π/2 and π should come out bit-for-bit equal to the existing literals, so vertex positions should not change.

I also considered a shared constant such as TWO_PI. I'm keeping the expressions inline instead, because they are self-describing and nothing else in the file needs to change. Division by zero when slices, stacks or n is zero is a separate concern that this work does not touch. A useful test would generate each shape with a few slice and stack counts and assert that the vertex coordinates exactly equal the values produced today.